The model settings screens pull their fixed labels and icons from a holder object whose name contains a dollar sign, and each member is named by an opaque number like `lambda$-658957573`. Call sites such as the model hub and vendor model screens read `Labels.lambda$-1560921578`, which says nothing about which text or icon is meant. That makes them hard to review, easy to mix up (several members show the same string), and awkward to reference because of the backticks. I want the holder and each label to have a readable name that says what it shows, with no change to behaviour or appearance.

Today the model settings section keeps every stateless label and icon as an internal val on a singleton object, so each composable lambda is built once and callers always get the same instance. The object and all its properties have backticked names: the object is `ComposableSingletons$ModelSettingSectionKt` and the members are things like `lambda$2106944297` or `lambda$-1434150455`. The bodies themselves are simple, mostly a Text over a string resource, and a few Icons with a tint and a content description.

The problem is that nothing in those names tells a reader what they hold. At a call site, `Labels.lambda$-376208195` versus `Labels.lambda$-624176389` gives no hint that one is the delete button and the other the cancel button. This matters more because several members deliberately share a string: the api base URL label appears twice, action_cancel four times, action_add twice, action_delete twice, settings_confirm_delete twice. The KDoc already says the two base URL labels are separate instances on purpose, so picking the wrong one is easy and invisible. I also see the same naming in the debug section, the assistant settings screen and the model picker holder, so I am fixing them together.

I will rename the object to `ComposableSingletonsModelSettingSection` and give each property a name that records its role, not just its text: `missingApiKeyTitle`, `testConnectionButtonText`, `deleteProviderIcon`, `apiBaseUrlLabel` versus `providerBaseUrlLabel`, `addProviderCancelText` versus `addModelCancelText`, `deleteModelConfirmTitle`, `addModelIcon`, and so on. I could have merged the duplicates into one shared val per string, since the bodies are identical, but the existing comment states that keeping them apart lets one be edited without touching the other, so I keep every property and only name them by where they are used. Role-based names keep that intent visible. I keep the types exactly as they are, since the RowScope receivers matter for slots like TextButton content, and a plain `() -> Unit` cannot fill them. The bodies, tints, content descriptions and internal visibility stay as they are, and so do the KDoc comments.

The callers must change in step. The model hub file imports the object under the alias Labels and reads `deleteProviderIcon`, `deleteProviderConfirmTitle`, `deleteProviderButtonText`, `deleteProviderCancelText`, `apiBaseUrlLabel` and `missingApiKeyTitle`. The rest of that file and any other user of these members probably reference the remaining labels too, and I need to search the project for every old backticked name and update it, including the `ComposableSingletons$ModelPickerScreenKt` import that becomes `ComposableSingletonsModelPickerScreen`. Because the old names are unusual, a project-wide text search for `lambda$` and `ComposableSingletons$` should catch stragglers; anything left will fail to compile, which is a useful check.

One edge to watch is that the role names must match the actual slot. For instance `addProviderConfirmText` and `addModelConfirmText` both render action_add, and I should confirm by reading each call site that I did not swap provider and model dialogs when mapping old numbers to new names. The same goes for the two delete-confirm titles and the two base URL labels.

For tests, behaviour is unchanged, so the main check is that the project compiles and the screens render the same strings. A UI test on the model hub delete dialog that asserts the title shows settings_confirm_delete, the confirm button shows action_delete and the dismiss button shows action_cancel would pin the mapping. A similar check on the vendor models screen for the base URL label and the missing API key row when the key is blank would cover the other renamed call sites.